AvatarFragmentFactory, like its sibling factories, builds on `function.Function0` and `lambda.FunctionBase` instead of the real Kotlin standard library types. So it can't be passed straight to Kotlin's `lazy` in RealProfessionAvatarActivity, and it doesn't line up with the rest of the project. It should use Kotlin's function types.

Right now AvatarFragmentFactory extends `FunctionBase<RealProfessionAvatarFragment>` and implements `Function0` from the `function` package. Those types aren't Kotlin's, so the factory only works with a matching lazy helper. The activity uses it through `CommonUtils.lazy` and `lang.Lazy`. Since the activity is moving to `LazyKt.lazy`, which expects `kotlin.jvm.functions.Function0`, the factory has to become a real Kotlin lambda. The fix is to switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` and extend `Lambda`. That matches BindingInflater and BeadFragmentFactory. I'd rather not wrap or adapt the old base class, because that would keep two function hierarchies around.

The rest of the class should stay the same: the `INSTANCE` singleton, the constructor, and the invoke body that returns a new fragment each call. `Lambda` takes an arity in its constructor, so I still need to check that the existing `super` call passes 0 for a no-argument function. A test should check that `LazyKt.lazy(AvatarFragmentFactory.INSTANCE)` gives a RealProfessionAvatarFragment. It should also check that the value is created once per lazy holder, while separate `invoke` calls still return new instances.